The match option click handling, together with its report and unmatch result callbacks, is hard to read because its local names say nothing. Parameters are called p1, cast values are called it, and the sheets and fragment managers are f, f2 and fm2. A reader has to trace each cast to learn what a value holds. I want these names to say what each value is: the selected option, the report type, the unmatch outcome, the sheet being shown. Behaviour must not change at all. Clearer names make the click-to-sheet flow easier to review and less risky to change later.

OptionClickListener opens a MatchOptionSheet on click, but only when no fragment with the tag "LocatMatchOptionSheet" exists yet. It attaches a nested action whose invoke(Object) casts its argument to MatchOptionSheet.MatchOption and switches on it. Report opens a ReportSheet for the listener's user under "LocatReportSheet". Unmatch reads the match from the activity and opens an UnmatchSheet under "LocatUnmatchSheet". Both follow the same tag-guarded pattern. The names are the whole problem. The parameter is p1, the cast value is it, the sheets are f and f2, and the Unmatch case has its own fm2. The reason for fm2 is unclear, because each case already sits in its own braced block.

I'm going to rename the values in place and leave the structure as it is. The three show-if-absent blocks invite a shared helper, but that would touch behaviour-adjacent code, and the three sheets are configured through different setters, so it isn't a pure rename. Because every case is braced, I can call the fragment manager fm and the sheet sheet in each block with no clash. That also lets the Unmatch case match the Report case. The invoke parameter becomes selected and the cast value becomes option. The tag strings, the null checks and the order of setting the callback before show stay exactly as they are.

The same naming problem exists in the sibling callbacks, so I'll fix them together. In ReportResultAction, p1/it become result/reportType, and the value is still passed to AnalyticsEvents.logReport. In UnmatchResultAction, p1/it become result/unmatched. It is still unboxed from Boolean, still logged through AnalyticsEvents.logUnmatch, and leaveRoom is still called only when it is true. Its doc comment already notes that a null argument throws on unboxing. That stays the same, and I'm not changing it here. Other classes built this way probably have the same names and may deserve a look later.

Since nothing should change in behaviour, tests should pin what is already true. A second click while the option sheet is showing opens no second sheet. Choosing Report or Unmatch opens exactly one sheet under its tag. Other options do nothing. An unmatch result of true leaves the room and false does not. Both results are logged.